The object reader no longer builds, because the classes it fills in now use different field and method names. Text layouts, glyph tables, short arrays, sprite frames, int lists, media holders, the deferred-load queue and the per-type loaders like widgets, sprites and menus are all affected. The reader needs to match those classes again so resources deserialize into the right fields as before. The stream format must not change: the same bytes in the same order, the same lookup building for fonts, and the same queued versus immediate loading. Existing game data has to keep loading.

The reader walks a byte stream and, for each type code, makes an object and fills its fields directly. It also calls each object's own loader for the more complex types. Many of those targets now use other names. GlyphTable keeps its ShortArrayHolder in `font` and its lookup array in `table`. ShortArrayHolder's array is now `data`, which GlyphTable.getCharWidth already reads as `spriteFrames.frameData.data`. SpriteFrames holds `frameData` and `img`, and its count accessor is `getCount()`. TextLayout stores the glyph table in `renderer`, the frames in `glyphs` and the flags byte in `alignment`. IntList uses `size` and `items`. The media holder's wrapper is `state`, the wrapper's payload is `dataSource`, and that payload's bytes are `bytes`. The reader still uses the old names everywhere, so it stops compiling.

The self-loading types change the same way. Animator and RangedLayout now expose `readFrom(ObjectReader)`. So the calls for Widget, DrawableItem, FrameSprite, ColorSprite, TextBox, RangedLayout, Animator, ActorList, OptionsState and MenuList become `readFrom`. I still need to check that each of the others really declares `readFrom`, because I'm inferring that from the pattern. The deferred path in the enqueue branch adds the reader to `J2MEApp.game.events.state.items` instead of `pending`. I should confirm that this list is the one the event loop drains, so queued readers still get their `loadState` call.

I'm only renaming, not reshaping. I could add accessors or adapter fields on the model classes so the reader keeps its old spelling. That would leave two names for one thing, and other call sites such as GlyphTable and TetrisGameScreen have already moved to the new names. Matching the reader to them keeps one name per field. Every read call, its argument and its order stays the same, so the stream layout is unchanged.

The text layout case needs the most care because the new names cross over. `renderer` is the GlyphTable and `glyphs` is the SpriteFrames, which reads the wrong way round. The frames' `frameData` has to be set to the glyph table's `font`. The local `frameData` comes from that holder's `data`, the frame count from `layout.glyphs.getCount()`, and `map` from `layout.renderer.table`. If I swap any of these, the `map[2] == 0` lookup build would quietly read the wrong array. The glyph table still writes its first stored short into index 0 of the new `table` array. The short-array case still reads a frame count and shifts it left by 3 for eight shorts per frame.

In the media case, the payload object is read from `media.dataSource`, filled, and assigned back, the same as before. This assumes MediaPlayerWrapper's constructor already creates `dataSource`, since the reader never allocates it. That is worth checking in the wrapper, because otherwise the payload assignment would hit a null.

Tests should load a text layout from stored data and check three things. The layout's `renderer` and `glyphs` are set, `glyphs.frameData` is the same object as `renderer.font`, and the character-to-frame lookup matches what it was before. An int list should come back with `size` equal to the stored count and `items` holding the big-endian values. A media resource should have its content type and `dataSource.bytes` filled in. Each self-loading type should come back populated. Finally, an enqueued read should end up in the events queue and finish loading when that queue is processed.